ImageItem stores the media-store image id in a field called `label` and the thumbnail path in `description`. The names hide what the values are, so anyone reading the bucket loading code or the grid adapter has to guess. The fields should be named for what they actually hold.

When ImageBucketManager walks the cursor, it puts each `_id` into `imageItem.label` and `thumbnailPaths.get(_id)` into `imageItem.description`. Its debug logging prints them under those names. PhotoGridAdapter then passes `item.description` to `bitmapCache.display` as the thumbnail argument, next to `item.path`. Nothing is broken at runtime, but the names read like display text. Someone could reasonably put a caption in `description` and quietly break thumbnail loading.

I'm renaming the fields on ImageItem to `imageId` and `thumbnailPath` rather than adding comments or accessors, because comments don't help at the call sites. Every reader of the old names has to move in the same step, or the build fails: the population loop and the log line here, and the display call in the adapter. I still need to search the rest of the project for other uses of `label` or `description` on ImageItem. Behaviour stays the same, so the existing grid display should keep working. A check that thumbnails still come from the right path is enough.